The list adapters across the app (the filter, option and sub-category sheets, the friend TV product list, and others) extend `BaseListAdapter` from several different packages. Each expects a different holder type name, and none passes a type argument. They need to share the single `app.ui.base` base class. That class should accept a typed item list (for example a list of `BaseItemViewModel` given as `BaseListAdapter<Any?>`) and let subclasses bind through a typed binding holder. It should also support the refresh and next-page calls that screens and binding adapters make on it: `updateItems`, `addAll`, `append` and a data observer's `refresh`. Until then these adapters cannot build against one base.

Today `BaseListAdapter` is a raw class. Its items are a `List<?>` and its `BindingViewHolder` is generic over the binding, filled by an unchecked cast of `DataBindingUtil.bind`. The base defines no `onBindViewHolder`, so a subclass can only override RecyclerView's own signature that takes `RecyclerView.ViewHolder`. The Kotlin adapters override `onBindViewHolder(holder: BaseListAdapter.BindingViewHolder, …)`, which overrides nothing here. They also write `BaseListAdapter<Any?>`, which a non-generic class rejects.

I'll give the class a type parameter `T` and store `items` as `List<T>`. The constructor takes `List<? extends T>` so that a `List<BaseItemViewModel>` can feed a `BaseListAdapter<Any?>`. It then casts to `List<T>`, which is unchecked but harmless, because `addItems` and `removeItem` copy through `toMutableList` rather than writing into the caller's list. `setItems` keeps storing the caller's list itself, now with the same cast.

I'll make the holder non-generic with a plain `ViewDataBinding` field. The Kotlin code names `BindingViewHolder` bare and narrows with `as?` or `when (this) is …`, so a binding type parameter would only add noise at every call site. In the base I'll override RecyclerView's `onBindViewHolder`, cast the holder to `BindingViewHolder` and forward to a typed overload that does nothing by default. The cast holds because `onCreateViewHolder` always returns a `BindingViewHolder`. A subclass that still overrides the RecyclerView signature simply bypasses the forwarding. One edge case: `DataBindingUtil.bind` probably returns null for a layout that is not a data-binding layout. The `as?` casts cope with that, but the `holder.binding.run { when … }` path in the friend TV adapter still needs a look.

For the paging calls I'll add `updateItems`, `addAll` and `append` as thin aliases of `addItems`, so every name appends at the end. Refresh goes through a small inner observer class whose `refresh()` calls `notifyDataSetChanged`. Alongside this, each Kotlin adapter switches its import to `app.ui.base.BaseListAdapter`, passes `<Any?>` and uses `BindingViewHolder`. The `setItems` binding adapter in `BindingAdapters` checks `instanceof` against this class, calls `setItems` through `BaseListAdapter<?>` and then notifies.

A test should check four things:
- Construction from a `List<BaseItemViewModel>` works, and a bind through the RecyclerView signature reaches the subclass's typed override.
- `updateItems`, `addAll` and `append` each append after the existing items, exactly like `addItems`.
- `setItems` keeps the same list instance.
- `dataObserver.refresh()` triggers a data-set-changed notification.